The command bar and dialogs decide what to do on a key press by comparing against bare negative numbers (-32, -64, -16, -8, -4, -2, -1). Nothing says which physical key each number means, so the menu navigation code is hard to read and easy to get wrong, and the same numbers are copied across classes. I want key handling to refer to keys by meaningful names defined once in a shared place, so a reader can tell which key does what. Soft keys, fire and the arrows must behave exactly as they do now.

Today `CommandBar` handles keys in two modes. When `inMenu` is false, -32 opens the left menu, or dispatches `leftCommand` if that menu is empty. -64 does the same for the right side, and -16 dispatches `centerCommand` when one is set. Inside a menu, a switch on `keyCode` handles the rest. The soft key on the menu's own side activates the current item, and the opposite one closes every open level. -16 activates. -8 opens a submenu, -4 closes one level, and -2 and -1 move down and up with wraparound. `Dialog` repeats -32 and -64 for its left and right actions. The only way to know that -32 is the left soft key is to infer it from the surrounding code.

My fix is to give each code a name on `AppController`: `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT`, `KEY_FIRE`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN` and `KEY_UP`. Both classes will then use those names. `AppController` already acts as the shared hub that `Dialog` reaches through `AppController.navigator`, so it is the natural home. A per-class set of constants would just duplicate the mapping again. An enum or a lookup method would not work in the existing `switch`, and it would change more than this task needs.

The main constraint is that the constants must be `static final int` fields with literal initialisers, because the switch case labels need compile-time constants. They must also keep the exact values: -32, -64, -16, -8, -4, -2 and -1. Those values look like bit flags, and other code may still compare against the raw numbers, so I need to search the project for remaining literal uses. Any I find should move to the names too. The names must also stay distinct in value, or the switch will not compile, which is a useful check. None of the logic changes, including the `centerCommand != null` guard and the close-all loop over `getParent().getParent()`.

A test should send each named key to `CommandBar` in both modes and check the outcome. Outside a menu, a soft key should either open its menu at index 0 or dispatch its command, and fire should dispatch the center command. Inside a menu, the same-side soft key should confirm and the opposite one should close all levels. Down past the last item should wrap to the first, and up past the first should wrap to the last. For `Dialog`, the left soft key with action "exit" should call `navigator.exit()`, and the right soft key should reach the listener.